When a rent bill that carries a late fee (滞纳金) is collected, the house's 财务记录 list does not account for that fee correctly in its totals band. The 收入 row should show 滞纳金 as its own figure, and 应收总额 and 已收总额 should match what the bill itself shows after collection. Without that, landlords see totals in the finance list that disagree with the bill.

In this test a late fee of 20 is already applied to a rent bill, and the item row shows ¥20.00. Collecting the bill then shows ¥2020.00 (已收¥2000, 待收¥0). So the fee is counted in the amount due, while 已收 stays at the base rent. The finance list's 收入 totals must read the same way: 应收总额 2020, 已收总额 2000, 滞纳金 20, 抵扣金额 0. What the totals adapter or the finance summary currently does with the late fee, whether it drops it, folds it into 已收, or leaves 滞纳金 at zero, still needs checking in the other files. I will fix that mapping at its source and not patch the display.

The test has to reach the totals band. It seems to appear only once the records scroll, so I add a 维修费 expense record beside the collection's record. That gives two rows, and I wait for 总条数：2 and more than one child before scrolling. I launch the finance list for the house through LaunchUtil with a DetailPropertyBean built from the bill's houseId and houseNum, then wait for line_total to be shown. I locate the 收入 row by its label's parent and assert its full visible text sequence in order. That pins the labels and the values together, so an unpaid or missing late fee shows up as a wrong figure and not as a vague mismatch.